When a list from the Menu is open (for example the fourth item, the language list), tapping one of its rows does nothing useful. A tap on a row should pick it, so that Done then selects that row. The list's text must stay unchanged.

Today tryCellTap accepts a tap only when touchY lies strictly between PlotState.menuTop and menuBottom and touchX is at least menuLeft. Those menu bounds are probably never given real values, so a tap on a list row is not taken as a tap in the text. I will test the tap against the text area itself instead: touchY above topY and below leftMargin, and touchX at or past left. That is the same area the typed line uses, so a tap moves the cursor to the row under it. A list has no grid, so in paintLine I set leftMargin and bottomY to marginTop. The text area then reaches the bottom bar. With menuTop, menuLeft and menuBottom no longer used, I remove them from DisplayState.

The test opens menu item 3 and reads the text. It then taps just inside the third row, at topY plus two rows of font height and lineGap, plus 2 pixels. The text must be the same as before the tap. After a tap on Done in the middle of the bottom bar, columnIndex2 must be 2. The tap must only move the cursor and must not insert anything into the list.